The summary and detail requests in the goods in/out summary loader receive their results as a plain Object and cast them to the expected result type by hand. Nothing checks that cast. If the handler and the expected response type ever disagree, the mistake only shows up at runtime. The callbacks should receive a result already typed to the response each request expects, so the compiler catches mismatches and no hand-written casts are needed.

Today both `loadSummary` and the detail load post through `getHttpClient().post` with a raw `RemoteResultHandler`. Its `onSuccess(Object, String)` hands the result to `handleSuccess` after an unchecked cast, to `RemoteResult<SummaryResponse>` in one case and `RemoteResult<DetailResponse>` in the other. A comment in the summary path admits that the cast just assumes the data converts to `SummaryResponse`. The compiler can't help here because the handler carries no type.

My plan is to give `RemoteResultHandler` a type parameter, so `onSuccess` receives `RemoteResult<T>`. Each anonymous handler here can then declare `RemoteResultHandler<SummaryResponse>` or `RemoteResultHandler<DetailResponse>` and pass the result straight to its existing `handleSuccess`. The alternative is to keep the raw handler and suppress the warning, but that only hides the assumption.

The handler class and probably the HTTP client have to change with it. I still need to check how the handler picks the target type when it parses. Most likely it reads the anonymous subclass's generic superclass, which is why each call site must name a concrete type argument rather than a raw type. Other raw callers of `RemoteResultHandler` in the project also need a look. The same cleanup applies to `SummaryHelper`, which should map `SpecItem` to `String` through a typed mapper instead of casting from Object.

The URL choice by `loadType` (1 uses the alternate URL) stays as it is. A test should post a canned summary response and assert that `handleSuccess` receives a `RemoteResult<SummaryResponse>` with pagination and summary totals filled in. It should do the same for the detail response.